When a user opens a stock's notices tab and taps a notice in the full list, the document opens in a generic web view. It should open in the app's own PDF reader, the same one used for reports elsewhere, so notices read like other documents in the app. The title bar should show the notice's title and the page position. The existing check that notices load in the PDF reader only hands it a URL directly. It should be replaced by coverage of the user's real path: from the stock page, through "more", to tapping a notice.

Today StockNoticeAdapter gives each row a click listener. When the notice has a non-empty m_atta_url, the listener calls WebViewActivity.intentMe with that URL. So a notice PDF ends up in the jpush web view rather than in PDFNewReadActivity. The app already has a route for this in BaseRouteConfig.startPDFDownActivity, which takes the NoticeInList itself. Passing the whole notice instead of only the URL should let the reader show the notice's title. I'll switch the adapter to that route and drop the WebViewActivity import. I'll keep the empty-URL guard, so a notice with no attachment still does nothing when tapped.

The test side matters as much. PDFReadTest has aStockNoticesDocumentIsServed, which opens PDFNewReadActivity straight from a server URL and expects "Report 1 / 1". That only shows the reader can render a notice file. It does not show the notices tab leads there, and the "Report" title is not the notice's title. I'll remove it and extend theNoticesTabListsTheNoticesAndOpensAll in the market stock jobs test to follow the real path.

After the existing check that the "more" screen lists three notices, the test taps the first data row, skipping header views. It asserts that the next started intent targets PDFNewReadActivity. Then it builds that activity from the intent with Robolectric and waits until the TopTitleView title text is non-empty. It asserts the title equals the tapped notice's m_title followed by " 1 / 1". Reading the expected title from the adapter's item keeps the test independent of the fixture's wording.

There are two wrinkles. First, the download path probably checks external storage before saving the PDF, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED first. Otherwise the reader would likely finish without loading. I should confirm what startPDFDownActivity and the reader actually check. Second, performClick on a child view needs the list laid out, so I'll run the texts helper over the "more" window's decor view before clicking. This test assumes the fixture's notice PDF has a single page, since it expects " 1 / 1".